In the rooms branch of the More screen's click handling, the local list handed to the rooms screen is named `roomList_safe`. That snake_case name does not match Kotlin naming and reads oddly next to `roomList`. It should get a clear camelCase name, and the behaviour should stay exactly the same.

In the click handler for the rooms menu item, MoreFragment takes `SyncManager.getRoomList()`. If that is non-null and non-empty, it copies it into a new ArrayList. Otherwise it builds one from `getAllNonDeletedRoomsAsync()` on the room DAO. The result goes in `roomList_safe`, which is passed to `RoomsFragment.newInstance` along with the header title, header image and `addToBackStack = true`. The "_safe" suffix mixes naming styles, and it only hints that the value is a defensive copy, which the comment above does not explain. I'm renaming it to `rooms`, which is short and camelCase and doesn't clash with `roomList`.

This is purely a local rename. The declaration, both assignments and the single use in the `newInstance` call all change together. The null/empty check, the fallback query and the arguments stay as they are. Nothing outside this block refers to the variable, so no other code needs touching. The code should still compile, and opening the rooms item should show the same list as before.